The message tab should show whatever announcement is running now, for example a maintenance notice, as a banner above the message kinds. When nothing is running, the banner should stay hidden. Today the SDK has no way to ask for the current announcement, so users never learn about planned downtime.

FenrofenUser already has one way of calling the server: postForResult with a ServerUrl constant, empty RequestParams and an IStringResultCallback. getS3Token passes that raw string straight through. For the announcement, callers want a typed object, so I wrap the string callback. On success I parse the data with GsonUtil into Announcement and hand it to an IBaseModelCallback. On error I forward the code and message to onFailed. The important edge case is that an empty body means nothing is running. In that case I pass null rather than trying to parse, so the UI can hide the banner. Announcement also needs start, end and appProtocolVersion fields, and a new ServerUrl constant is needed for the endpoint.

The message fragment then has to call this method and fill in tv_announcement, or leave layout_announcement GONE. A Robolectric test should cover both cases. With a stubbed announcement, the banner text should match its content. With none set, the banner should be GONE. The test can reuse MainScreenTest's helpers once they are made public.